Several MicroEmu test classes each keep their own copies of the same helpers: winning a keypad level, missing every shot, waiting out a loading request, and waiting for a game state. The copies should live once in the shared harness, so the tests stay consistent and are easier to maintain.

Today KeypadJobsTest has private win, fail and waitWhileLoading methods. PhysicsTest has its own waitForState with a custom timeout, and inlines the same drop-every-shot-at-20 loop. TouchJobsTest, TouchStartTest and StartTest write the loading poll and the state poll out inline. The harness already offers enterLevel, dropAt and waitForState(int). I will add three static helpers to the harness. win takes the midlet, casts its canvas to FrozenPenguinCanvas, enters the level, drops at x and waits for state 5. missEveryShot drops LevelData.shotCounts[0] penguins at x = 20 and then waits for state 5. waitWhileLoading polls GameState.loading up to 100 times at 50 ms each.

PhysicsTest's private waitForState allowed 10 s or 15 s. Switching it to the harness waitForState gives whatever timeout that method uses, and I still need to check that the timeout is enough for the slower all-shots case. Likewise, StartTest and TouchStartTest lose their explicit assertEquals(2, ...). I need to confirm that the harness waitForState fails when the state never arrives. The existing tests already cover these paths, so they should keep passing unchanged.